Java callers of AppUtils have no way to build a flow the way kotlinx's callbackFlow does, where a block pushes values into a producer scope and keeps the flow open until its awaitClose returns. We need that entry point, with buffered, suspend-on-overflow behaviour, so callback-based sources can be exposed as flows.

AppUtils already wraps kotlinx flow operations as static helpers. Examples are flowOn, which delegates to FlowKt.flowOn, and asSharedFlow, which hands a cold flow back unchanged. There is no helper that turns a producer block into a flow. callbackFlow is an ordinary, non-inline function in Kotlin, so Java code can call it directly. The helper builds a CallbackFlowProducer from the Function2 block, EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND. Those are the defaults callbackFlow itself uses. I pick them rather than taking capacity or overflow as parameters to keep the Java side as simple as the existing helpers. I still need to confirm that CallbackFlowProducer exists with that four-argument constructor, or create it, and check that it enforces the awaitClose requirement.

A test should pin down several things. Values sent from the block arrive in order. The flow stays open until awaitClose completes. A block that returns without calling awaitClose fails the way callbackFlow does. A sender suspends once the buffer fills rather than dropping values.